The discovery tests drive the post filter dialog by calling performClick and performItemClick on views directly. That goes around the path a real tap takes, so a broken facet tab or grid cell could still pass. The two-facet case also picks cells in 按款式 and 按颜色 without first opening those facets, which a user would have to do. The filter should be exercised by finger, the way a user uses it: tap the facet tab, tap the grid cell, tap confirm. The search-result tag filter should get the same coverage, and should check that choosing 红色 under 按颜色 narrows the posts shown.

Right now the goods-filter section of the test opens the dialog and then calls performClick on the "活动" tag view. It picks an entry with performItemClick on the last AdapterView in post_filter_grid_reovy, passing null as the view with position 1, and finishes with performClick on confirm_button. The two-facet part does the same on grids 0 and 1. Those calls go straight to the listeners. They skip hit-testing, enabled and visibility state, and any touch handling the grid cells do themselves. They also never select the 按款式 or 按颜色 tab, so the test assumes every facet grid takes selections no matter which tab is open. A user can't do that.

I'll use fingerTap everywhere, which the later "by finger after 重置" part of the test probably already uses. I'll tap the actual child view inside each grid instead of faking an item click by position, and cast the grids to ViewGroup rather than AdapterView so getChildAt(n) gives me the cell. Before picking cells in the two-facet case I'll open each facet by its tag: "1000018" for 按款式 and "1000022" for 按颜色. The literal "活动" tag stays as it is. The tag IDs are opaque, so a short comment saying which facet each one is will help. One risk: getChildAt only returns cells that are laid out. If a grid isn't laid out until its tab is selected, tapping the tab first is exactly what makes the cell exist. I should check that the grids are laid out under Robolectric when the taps happen.

The search-result screen has a filterParamView with the same grid id. Today the test only asserts that it is shown and that its texts include 按款式, 重置 and 确定, and never uses it. I'll tap the 按颜色 tab, then the first cell of grid 1, which the comment calls 红色. Then I'll tap confirm_search, because this view's confirm button has a different id from the dialog's confirm_button. After that I'll wait for "筛选1" and "新做的猫眼，喜欢吗？" to show.

The tests should pin down both directions. After 活动 the goods count drops to all - 1, and after 法式 plus 裸色 it drops to all - 2, with the expected titles shown. On the search page, assertFalse that "冬季新款冰透猫眼做法" is among the shown items, so a filter that does nothing can't pass just because the expected posts happen to be there. Whether the fixture data really tags those posts with 红色 is something I still need to check.